The wallpaper and favorites card adapters load their images through a separate image-loading layer (ImageLoader, CacheStrategy, LoadListener and related types) instead of Glide, which the app's other screens use for their pictures. Keeping two loading stacks means two sets of caching and request behaviour to understand and maintain. The cards should load through Glide with the same behaviour they have today: centre-cropped images, full disk caching, the empty placeholder while loading and the error drawable on failure, and no change to how recycled cards get their image replaced.

Today WallpaperAdapter's bind code builds a request with ImageLoader.with(context), loads selected.imageUrl, sets an error and a placeholder drawable, centre-crops, asks for CacheStrategy.ALL, and attaches a LoadListener whose onLoadFailed and onResourceReady both return false. That false return is what lets the loader apply the error and result drawables itself, and the comment says a fresh load per bind into the same ImageView replaces any request left over from a recycled holder. FavoritesAdapter has the same chain, so both adapters need the same treatment.

The builder calls map almost one to one onto Glide: Glide.with(context), load, error, centerCrop, placeholder and listener keep their names, cacheStrategy becomes diskCacheStrategy with DiskCacheStrategy.ALL, LoadListener becomes RequestListener, LoadException becomes GlideException, LoadTarget becomes Target and DataOrigin becomes DataSource. Rather than wrapping Glide behind the old interface names, I'll switch the imports and signatures directly. A wrapper would just keep a second API alive. The listener bodies stay returning false so Glide keeps handling the error and ready drawables. I'll keep the comments, since Glide also cancels the earlier request when a new load targets the same ImageView.

The rest of each chain past the listener (presumably an into call on the card's image view) should carry over unchanged, but I still need to check it compiles against Glide. A check on a device should confirm that the placeholder shows while loading, the error drawable shows for a bad URL, and fast scrolling never leaves a recycled card showing the previous item's image.